The ranking list screen looks up its rule dialog and join/cancel dialog texts by hard-coded numeric resource IDs. These numbers can't be read and break silently whenever resource IDs are regenerated, so a dialog could show the wrong text or crash. The dialog strings should be resolved by their named string resources, consistent with the rest of the app.

In RankingListActivity, the lazily built copyrightRuleDialog and joinOrCancelRankingListDialog both pass raw integers such as 2131822102 and 2131822098 to getAppString. Those values only match the real strings as long as the generated resource table stays exactly as it is. Any added or removed string can shift them. Reviewers also can't tell which text each dialog shows. Other fragments in the app use the same pattern, and I'm converting them to R.string references at the same time. So the aim here is consistency, not a one-off fix.

I'll import ai.ling.luka.app.R and replace each literal with its named key: the rule title, the shared user-generate-book-voice confirm text, the ranking dialog title, and the ranking cancel text. Reusing the existing confirm string keeps the wording the same as before, and no new strings are needed. I still need to check that each name maps to the string the old number pointed at. I also need to check whether other getAppString calls in this activity still use literals. A quick check that both dialogs render the expected titles and button labels would catch any wrong mapping.